Tapping the follow button in the follow list crashes the app when no logged-in user record exists. Instead, the tap should do nothing in that state: no crash, no toggled follow state, and no request sent.

Today the click listener in VermiceAdapter changes the follow UI and flips the model's followstatus first. Then it builds a JSONObject whose "userid" comes from userInfos.get(0). If userInfos is empty, get(0) throws IndexOutOfBoundsException and the app crashes. By that point the item's followstatus has probably already been changed, and the view may be out of sync. The existing comment already warns about exactly this.

I'll put an isEmpty check on userInfos at the very top of onClick and return early. That way nothing is mutated before we bail. Catching the exception around get(0) would come after the state flip, so I'm not doing that. The guard covers both branches of the if, since the unfollow path probably reads userInfos too. The comment about the empty list goes away because the guard makes it stale. A test should show that with an empty userInfos, a click leaves followstatus unchanged, shows no loading dialog, and does not crash.